KillSwitchDialog names its methods in a way that doesn't match the DialogFragment, Fragment and AlertDialog.Builder APIs it depends on. Examples are T2, p0, O2, v1, and q/g/m/j/d/a on the builder. Against the real libraries these probably don't override the framework callbacks, or don't compile at all. The kill-switch prompt should be created, dismissed and torn down through the standard lifecycle, with the same title, message, buttons and non-cancelable behaviour as now. Kotlin callers also need to create the dialog by writing KillSwitchDialog.newInstance(), which they can't do today.

Today T2 builds an AlertDialog when p0() returns a context. It sets the kill-switch title and message, a "take me there" positive button and a cancel negative button, both wired to this, and marks the dialog non-cancelable. With no context it falls back to super.T2 and null-checks the result through Intrinsics.d. The click handler calls O2() and then onDismiss(dialog) if the dialog is non-null. v1 calls super.v1 and then clearViewCache. The names are unclear, but what each one does is plain from the context and the strings: create dialog, get context, dismiss, destroy view, plus the builder's setters and create.

I'll rename each one to its standard name. That gives onCreateDialog, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, dismiss, onDestroyView and Intrinsics.checkNotNullExpressionValue. Only then does the fragment framework actually call onCreateDialog and onDestroyView as overrides. I could keep the short names and add forwarding methods, but that leaves two names for every callback and still no real override. So I'm renaming in place and keeping the behaviour and null-context fallback identical. The same pass applies to ExpiredAccountDialog, the onboarding fragments and FastestViewHolder, and any callers of the old names still need a look.

The Companion problem is separate. Kotlin code that writes KillSwitchDialog.Companion resolves to the nested Companion class, which hides the static field, so Companion.newInstance() isn't reachable from Kotlin. I'll add a static newInstance on the outer class that delegates to Companion.newInstance(). Renaming the nested class would break any Java callers that use the field.

Tests should check three things about onCreateDialog. With a context it returns a non-cancelable AlertDialog with those strings and buttons. Without one it returns the superclass dialog. A button click dismisses the dialog. They should also confirm that onDestroyView clears the view cache, and that Kotlin can compile KillSwitchDialog.newInstance() and get a fresh instance.